Code in ScfExportService still fetches its localized strings from the old ResourceBundle obtained through I18n. The framework's i18n layer now offers a Translator obtained from TranslatorFactory. We want this class, and every other class that fetches bundles the same way, to use the new lookup so the codebase depends on one consistent translation API.

ScfExportService fetches a bundle in two places by calling I18n.getI18n().getBundle(this.getClass()). The first is during export, where it reads a boolean flag through trans.getString(strings[2]). The second is in the site-name fallback, where an empty siteName is replaced with trans.getString(strings[9]). Both spots only need a per-class lookup object that exposes getString. So the change is mechanical: swap the two imports, change the local type to Translator, and obtain it with TranslatorFactory.getInstance().getTranslator(this.getClass()). The keys in the strings table and the surrounding logic stay exactly the same. I'm not adding a shared static field, because the other classes in this migration keep their own per-class lookup. Changing lifetimes here would go beyond the goal.

This only works if Translator.getString behaves like the old bundle's method for the same keys and class, so I should confirm that. The same pattern also needs replacing in the tests, views, listeners and the licence checker, so that no caller of I18n remains. A test should check two things for the same resources as before: the export flag still parses as a boolean, and the empty-name fallback still returns the localized default.